When the favourites screen fails to load, for example because the web service call throws or returns an error string, it currently shows the same "no favourites" card that an empty list shows. The user is told they have no favourites when the real problem is a failed request, so they have no reason to retry. A failure should be reported as a failure, with a message asking the user to try again, and the empty-state card should appear only when loading worked and the list really is empty. Separately, two tap handlers on this screen store the wrong selected id.

The AsyncTask in the favourites activity calls SoapWebService.callWebService and keeps the result in responseJson. If the call throws, the catch block is empty, so responseJson keeps its earlier value. Parsing then fails or produces nothing, and onPostExecute falls into the else branch that makes favoriteCard visible. A failed request and a genuinely empty list therefore end up in the same place. The web service can probably also return a string starting with "Error occured" instead of throwing, and that string fails to parse the same way.

I want a flag on the task, set in doInBackground. It is true if the response starts with "Error occured" or if the web service call throws, and it is checked in onPostExecute before the empty-card branch. When it is set, I show a long Toast saying "Unable to load favourites. Please try again." and leave favoriteCard alone. Inferring failure from an empty parsed list isn't enough, because an empty list is a legitimate result. The flag has to come from the call itself. The success branch that builds the SectionAdapter stays first, so a partial parse that still produced items keeps showing them. The flag only changes the choice between the Toast and the empty card.

While I'm in the adapter, two click handlers set AppSession.selectedId from songIds.get(index), while the intent extras right below read the id from sectionItems. In the LatestCategory branch it should be the item's Song_ID, matching the categoryId extra. In the Category recommendation branch the extras use sectionIndex and Inner_CategoryID, but selectedId uses songIds with index, which is a different list and possibly a different index. I'll set selectedId from the same sectionItems lookup that feeds the categoryId extra, so the session value and the intent agree.

For tests, the backend content-screens test currently waits for favoriteCard to become visible under a failing backend. That expectation was wrong. It should now wait for the Toast text through ShadowToast, assert that the Toast was shown, and assert that favoriteCard stays GONE, which tells a failure apart from "no favourites". Ideally a separate case with a successful but empty response would still expect the card to be visible.